The Compose layout code in the lambda holders and renderers is hard to read. Nearly every layout node goes through calls such as `ts5.a(...)` to build a column measure policy, five setter references like `o0a.h`, `o0a.g`, `o0a.i`, `o0a.j` and `o0a.f`, and a spacer helper named with a capital letter, unlike the rest of the helpers. A reader can't tell which setter writes the measure policy and which writes the modifier without tracing each reference. The call sites should say in plain words what they do, so that this code can be reviewed and maintained. Runtime behaviour must not change.

Every layout node emission in this holder follows the same pattern. It builds a measure policy with `ts5.a(pyc.c, che.o, composerImpl, 0)` and reads the compound key hash from `composerImpl.T`. It takes the current composition local map from `composerImpl.m()` and materializes the modifier through `qdo.Z`. Then it either creates the node or calls `q0()`, and pushes values into the node through `mss.k` and `mss.j` with `o0a.*` references. The shimmer block places `Spacer` calls between three `showShimmer` calls. Nothing is broken. The problem is that the names give a reader no hint of their role.

The arguments at each call site tell me what each reference does. `o0a.h` always receives the measure policy, so it is the measure-policy setter. `o0a.g` receives the `CompositionLocalMap`, so it sets the resolved composition locals. `o0a.i` receives the integer key hash, so it sets the composite key hash. `o0a.j` goes through `mss.j` with no value, which fits the assertion that runs on a deactivated node. `o0a.f` receives the materialized modifier. I plan to refer to these through a `NodeSetters` holder with descriptive member names. I also plan to call the column policy factory `ColumnLayoutUtils.columnMeasurePolicy`, because its arguments are a vertical arrangement, a horizontal alignment, the composer and a flags int, the same shape as a column layout.

I could leave the short names and add a comment at each site. I prefer renaming. These five setters repeat in many files, including `MultiContentRenderer`, `CoffeeDetailLambda` and `AlertContent`, and comments would drift or have to be copied everywhere. For the spacer, I am making the helper lowercase as `SpacerHelper.spacer` so it matches the other helpers. `CoffeeDetailLambda` currently calls it through `f8s.a`, so it should move to the same name. Its `h70.b` lookup is the local Context, and I will read it through `AndroidCompositionLocals_androidKt.getLocalContext()` in that file.

The order of operations matters. The setters must keep running after the create-or-`q0` choice and before any child content, in the same order: measure policy, locals, key hash, deactivation assertion, modifier. I won't reorder them, even where the shimmer branch uses `NodeUpdater.updateNode` and `NodeInserter.insertNode` and only calls the modifier setter itself. The arguments to `columnMeasurePolicy` stay as they are, including the flag values such as 0 or 48. The modifier size values stay too: 16 and 8 for the shimmer spacers, and 40 and 24 for the coffee detail spacers.

This is a rename that spans many files, so every reference to `ts5.a`, the `o0a` setters and the old spacer name has to move together, or the build fails. That includes the `cil.o(..., o0a.f, ...)` call in `MultiContentRenderer`. Other files not covered here probably use the same pattern and still need a search. I need to make sure that no file keeps importing or naming the old symbols.

Tests should pin down that composition output is unchanged. A screenshot or semantics test of the product catalog placeholder should still show three shimmer blocks with their spacers in order. For a few renamed screens, a layout test should check that modifiers and measure policies still apply: column arrangement, sizes and padding. Apart from that, a clean compile across the whole module is the main check.